The exit row at the bottom of the options list takes its label from its own string resource, which duplicates the app's general "exit" label. The two can drift apart in wording or translation. The exit row should show the same shared exit label used elsewhere, and should still close the app when tapped. The class comments should also be trimmed to what the code does not already say.

Today `fillList` builds the list from `OptionItem`s, one per option. Each has a label string and a kind number, and the kind decides what a tap does. The exit item is kind 7 and its label comes from `R.string.option_exit`, a resource used only for this row. I want it to read `R.string.exit` instead, so the options list matches the app's shared exit wording. I leave the kind at 7 so tap handling does not change. I could keep `option_exit` and make its text match `exit`, but that keeps two resources to maintain in every locale. It is simpler to point at the one that exists. Whether `option_exit` is still used anywhere needs a look before it is dropped from the resources. `R.string.exit` also needs to exist with suitable text in every locale.

While I'm in the class, I shorten the comments. The class comment only needs to note that the HideAccount extra leaves the account row out and shifts the icons past its icon. The field comments on `refreshFlag` and `shiftIcons` come out, and the `fillList` comment gets shorter. A test should check that the last item's text equals `getString(R.string.exit)`, and that tapping it still follows the kind-7 path.